Local notifications misbehave in three ways. When several are pending, tapping an older one opens the app with the utm of the newest. The service stays running after it has posted a notification. The large icon comes out the wrong size on screens whose density is not a whole multiple of 160 dpi. Each notification should open with its own utm, the service should stop once its work is done, and the icon should be 64 dp on every screen.

Right now onStartCommand calls handleMessage and returns START_STICKY without ever stopping, so the service lingers after the notification is posted. I'll call stopSelf(startId) after handleMessage. Using the startId form means that if a newer start has arrived in the meantime, the service is not cut off. I'll keep START_STICKY. The existing comment already says that a restart with a null intent only makes handleMessage fail inside its try and log, so I just reword it to cover the stop. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras, including the utm. Passing notificationID as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Adding per-notification data to the intent would not help, because PendingIntent matching ignores extras. If two notifications share an id, they will still share an intent, which seems fine since the second replaces the first anyway.

For the icon, densityDpi / 160 is integer division. 320 dpi happens to give 2, but 240 dpi rounds down to 1 and 120 dpi gives 0. A zero width would probably make createScaledBitmap throw. Dividing by 160.0f fixes it: 320 gives 128 px and 120 gives 48 px. The comment points to the push receiver doing the same thing, so it likely has the same integer-division bug and needs a look. A test should check the pixel size at several densities, including 120 and 240 dpi. It should also check that two notifications with different ids open with their own utm.